Many of our view-binding accesses are wrapped in explicit casts such as (TextView), (Group), (LinearLayout), (ImageView) and (Job). These casts repeat types the fields and calls already have. They make the collector code noisy and harder to read, and they hide real type mistakes behind casts that look necessary. I want these redundant casts gone from the view-state collectors and the nearby code that uses them. The fields should be used directly. Behaviour stays exactly the same: the same views shown or hidden, the same text, the same listeners, the same drawables.

Today the collector branches reach into binding objects and cast most fields before use. In the recovery-password branch, `content.actionText` and `content.messageText` are each cast to TextView before setVisibility, setText or setOnClickListener. In the rules branch, `expandedGroup` is cast to Group, `acceptLayout` to LinearLayout and `arrowView` to ImageView before it is passed to `CoroutineBuilders.setImageRes`. In case 13, `views.titleView` is cast to TextView, while `subtitleView` right next to it is used without a cast. That mismatch suggests the casts are leftovers and not needed.

The fix is to remove the casts and rely on the declared field types. These edits only compile if the fields really are declared with those view types. So I need to check the binding classes (RecoveryPasswordBinding's content, RulesContentBinding, SettingsRows) and probably give these fields their concrete types where they are currently broader, such as View or Object. That is likely where the "further files" come in. I prefer fixing the field types to keeping the casts or adding helper accessors. Once the type lives in one declaration, every call site gets checking for free, and a wrong layout type fails at compile time instead of as a ClassCastException. The same cleanup runs through StateCollector, covering cardView, iconView, primaryAction and secondaryAction, toggle, icon and container. It also covers SplashScope, where the result of `CoroutineBuilders.launch` is cast to Job before `.start()`. That cast only goes away if launch is declared to return Job, so I need to look at that signature too.

Edge cases are few because nothing in the logic moves. The rules branch still updates `acceptLayout` only when `expanded` is true, and still shows it only when not accepted. The arrow resource still follows `expanded`. The recovery branch still toggles actionText and messageText in opposite directions and attaches `RecoveryClickListener(fragment, 0)`. One thing to watch is setImageRes: if it has overloads, removing the cast must not change which overload is chosen. After the change, the cast imports such as Group, LinearLayout and ImageView may be unused in this file, and I should clean them up if so.

Tests should confirm that behaviour is unchanged. For the rules collector, expanded=true with accepted=false should show both the group and the accept layout. Collapsing should hide the group and leave the accept layout as it was. For the recovery branch, visibility should flip between the two texts and the click listener should be present. Case 13 should set the phone and email texts. Most of the value, though, comes from the build type-checking the new field declarations.